Sound playback and tag lookups across the mod's procedures build their resource locations with `ResourceLocation.parse`, which the Minecraft/Forge version we build against probably does not offer. This likely breaks compilation or loading, so skidding, spin dash, peel-out and similar sounds never play. They should work again on this version.

In the skidding branch of GeneralMovementProcedure, the code looks up "hedgehogbehavior:playerskidding" in ForgeRegistries.SOUND_EVENTS through `ResourceLocation.parse(...)`. It then plays that sound with m_5594_ when the level is not client-side and with m_7785_ otherwise. The same call pattern appears in the spin dash, super peel-out, insta-shield, water running and time stone procedures, and also in the `BlockTags.create` for "forge:water_run_exceptions". Probably `parse` only exists in newer mappings, while our target exposes the public string constructor. So the fix is to construct the location with `new ResourceLocation("namespace:path")`.

I swap the construction only. The id strings, the client/server branch, the SoundSource.NEUTRAL category and the volume and pitch stay exactly as they are. I will grep the remaining files for any leftover `ResourceLocation.parse` uses. A test should confirm that the build compiles, that skidding plays playerskidding on both sides, and that the water-run tag still matches.